The login screen's top bar is empty and the text button near the bottom has a blank label, so users see no logo and cannot tell that the button is the help link. The bar should show the logo and the button should read "Need help?" with the usual styling.

Right now `LoginScreen` passes an empty `title = {}` to `TopAppBar`, and the button's content is a `Text("")`. `LoginComposables` already holds the right content: the Glide logo image and the styled, localized help label. But nothing uses it. Those two pieces are also written as objects that implement function types (`IconContentLambda`, and `TextButtonLambda` typed `(RowScope) -> Unit`). I'd rather not rely on the Compose compiler handling objects that implement `@Composable` function types. The button's `content` also expects a `RowScope.() -> Unit`. So I'll turn both into plain composable lambda literals, with `textButtonLambda` as a `RowScope` receiver lambda. The `@OptIn` for the Glide API moves onto the `iconLambda` property. The existing comment still holds: both are built once and shared.

In `LoginScreen`, I'll pass `LoginComposables.iconLambda` as the title and `textButtonLambda` as the button content, instead of copying the UI inline. The receiver is never read, so passing it straight through is fine. A test should launch `LoginActivity`, find the "Need help?" text, click it, and check that the started intent's data is the `loginHelpUrl` string. That pins both that the label now renders and that the button still leads to the help page.